The entity Load methods, CWTRuleInfo's among them, cast every value read from CObArchive back to its field type by hand. The casts clutter the code and only catch a type mismatch at run time. Reads should assign straight to typed fields, with mismatches caught when compiling.

Today CWTRuleInfo.Load reads six strings between LoadBegin and LoadEnd, both tagged "CWTRuleInfo": m_RuleID, m_RuleExp, m_RuleExpInfo, m_IntID, m_OpCode and m_OpCodeInfo. Each result of objArchive.Load is cast to String. The sibling entities use the same pattern, with long, int and Integer casts where the fields need them. The cast exists because the return type of the read does not carry the field's type. Once CObArchive.Load gives back the static type of its argument, the casts add nothing. I drop them here and in the other entities together, and leave the casts in place nowhere, so the code stays uniform and the compiler checks each assignment.

The read order and the LoadBegin/LoadEnd tag stay exactly as they are, because they must keep matching Save. A null field is the edge case to watch. The type that is picked comes from the field's declared type, not its value, so a null String should probably still go through the String read. A test should save a CWTRuleInfo and then load it, checking that all six strings come back, including ones that are null or empty.